AppUtils.copyFile can write a truncated copy while still reporting success, because it asks for the whole file in one transfer call. It also leaks open file handles whenever a copy fails partway. The method should copy the entire file every time, always close both files, and keep returning false on failure.

Today AppUtils.copyFile opens two FileChannels and makes one inChannel.transferTo(0, inChannel.size(), outChannel) call. It ignores the returned byte count, so a short transfer silently yields a truncated destination while the method returns true. The close calls run only on the success path. If transferTo or opening the output stream throws, the catch prints the stack trace and returns false, but the channels already opened stay open. FileCopier.copyFile has the same two problems, so I am fixing both the same way.

I am using try-with-resources so both channels close whether or not the copy fails. The transfer becomes a loop that advances an offset by the bytes actually moved and asks for size minus done each time. The loop stops once done reaches size, or when a call moves zero bytes, so it cannot spin forever if the source shrinks. An empty file skips the loop entirely. A test should copy a file larger than a single transfer is likely to handle and compare the bytes. It should also copy an empty file, and check that a missing source returns false.